In the room-picker popup for PK, a page request that is still in flight when the user refreshes or runs a search can come back later and be applied anyway. Late results then append stale rooms to a fresh or searched list, move the paging position, or re-render over a search result. Only the response to the most recent refresh or search should affect the list, so users see a consistent set of rooms without duplicates.

Today, refresh clears roomList, resets pageNo to 1, and calls loadPage. The search path clears roomList and replaces it with at most one room built from the returned bean. loadPage fires RoomPkApi.queryFreeRooms, and its onSuccess fills roomList and updates hasMore and pageNo from the page size. onFinish then calls onLoadFinished(false) to render. Nothing ties a callback to the request that started it. If a user pulls to refresh while a load-more call is pending, or searches mid-load, the older response still lands, appends its rooms, and re-renders. The search path also leaves hasMore and pageNo as they were, so scrolling after a search could keep paging from an old position.

I'll keep an integer generation counter and bump it on each refresh and each search. loadPage captures the current value before the call, and both onSuccess and onFinish return early when the value no longer matches. The onFinish guard matters too, because rendering happens there. Cancelling the Retrofit call would also work, but the callback wrapper may not expose the call handle, and a counter is cheap and local. Search also sets hasMore to false and pageNo to 1, so paging starts clean afterwards. A dropped stale onFinish skips onLoadFinished, so I need to check that the newer request's finish still clears the refreshing indicator. It should, since that request runs its own onFinish.

A test should start a page load, trigger a refresh or a search before it resolves, then deliver the old response. roomList, pageNo and hasMore should reflect only the newer request.